Every handler for the shared confirm dialog decides whether the user confirmed by comparing the button position against a bare 1. Nothing in PersonActivity (call the boss, start the connection, go to the business card screen) says that 1 means the positive button, so readers have to guess. Whether the dialog's button numbering ever changes has to be checked in the dialog itself. The confirmation checks should read as "user chose OK" and should follow ConfirmDialog's own definition instead of a literal.

In PersonActivity, four ConfirmDialog.ActionListener callbacks branch on position == 1. These are the dial-number prompt, the two "bookmark" prompts that call bookmark(Const.UserInfo_2.UserId, publicaddr.userInfo.UserId), and the prompt that launches BusinessCardActivity. The dismiss calls sit outside the if in the two bookmark callbacks, so they run whichever button is pressed. The magic number couples each caller to how ConfirmDialog numbers its buttons internally. DemandDetailActivity, DemandListActivity and UserLabelActivity repeat the same check, and the comments in DemandDetailActivity and UserLabelActivity even say "position 1". I'll compare against ConfirmDialog.ACTION_OK, a constant owned by the dialog class, so the meaning lives in one place. I want that rather than a private constant per activity, which would just duplicate the assumption. I'm also not changing the listener's signature to a boolean, which would touch every implementer and the dialog itself.

ACTION_OK has to be defined in ConfirmDialog with the value the dialog actually passes for its positive button. I'll confirm it equals 1 so behaviour is unchanged. Cancel or back presses must still fall through. Dismissal stays outside the condition in the bookmark callbacks. The caller comments in the other activities that mention "position 1" probably deserve a refresh. A test should pin that the positive button delivers ACTION_OK and that the negative button delivers something different. Tapping OK on the bookmark prompt should still trigger bookmark(), and the other button should only dismiss.